When another app takes audio focus, playback handling goes wrong in three ways. A meditation playing on its own keeps playing, because the loss only acts when the wallpaper or music sound plays. When focus comes back, all three players start, including sounds the user had already paused or stopped. And after a permanent loss, starting playback again does not win focus back, so later interruptions are missed. A focus loss should pause whatever is playing. The following gain should resume only those sounds. Every new play should reclaim focus.

Right now `pauseAll` runs only when `wallpaperState` or `musicState` is "play". When it runs, it pauses all three players and marks all three "pause", whatever state each was in before. `resumeAll` is the mirror of this. When wallpaper or music is "pause", it plays all three players and marks them "play". Focus is requested once, from onCreate. The result is only logged.

That design causes three faults. First, a meditation playing alone is never covered by the guard, so it keeps playing through a call. Second, `resumeAll` reads "pause" as "paused by the focus loss", but the state cannot tell the two cases apart. So a gain can start a meditation the user never began, or a sound the user had stopped. Third, once the service gets AUDIOFOCUS_LOSS it no longer holds focus. The system then sends it nothing more, so a later interruption does not pause anything.

I could widen the guards and keep working from the state strings alone, but that still cannot separate a user pause from a focus pause. Instead, `pauseAll` will record which of the three players were in "play" at the moment of loss, in the order wallpaper, music, meditation. It will pause and mark "pause" only those players. `resumeAll` will play only the recorded players that are still "pause", so a sound the user stopped during the interruption stays stopped. After that it clears the record. The `pauseAll` guard also gains `meditationState == "play"` so a meditation alone is covered. A small three-element list of booleans is enough, and it keeps the same three-player shape as the existing code. `broadcastPlayAction` still goes out before the check, and the notification calls with MediaCategory.BOTH stay as they are.

Edge cases. If a transient loss is followed by a permanent one with nothing playing in between, the `pauseAll` guard fails, so the record from the first loss survives and the gain can still use it. A gain with an empty record skips the resume block entirely, which matches the old behaviour of skipping when neither wallpaper nor music was "pause". The wallpaper and music branches keep their `!!` on the players, as they already had.

For focus, I will call `requestAudioFocus` in the intent handler whenever the incoming MediaActionModel carries MediaAction.PLAY_MEDIA, before it is handed to the handlers. This works for every category, including BOTH. Asking again while we already hold focus should be harmless, but I should check how the shadow and real AudioManager treat repeated requests with the same listener. The KDoc on `requestAudioFocus` needs to say it is called from onCreate and from each play command. The comment above the loss branches should say "pause what plays" rather than "pause everything".

The test needs a meditation path, which it can get by starting the service with a MEDITATION PLAY_MEDIA model, as the meditation screen does. It should play and then pause a wallpaper row, start a meditation, and send AUDIOFOCUS_LOSS through the listener of the last focus request. Then it should check that the meditation is "pause" and its player is not playing. After AUDIOFOCUS_GAIN, the meditation should be "play" again while the wallpaper stays in its earlier state and its player stays silent. It should also confirm that a play after a loss produces a new focus request.